Two start-up paths misbehave. The alternate loading screen probably fails when it tries to set its start image, so it never reliably shows the picture or moves on to the main screen. On the main screen, when the data request fails, the "获取数据失败" toast and the closing of the progress dialog do not happen reliably. This applies both at first start and later, when the user cancels the dialog asking to turn on location. Users should always see the failure message with no progress dialog left hanging, and both loading screens should show their image and then open the main screen.

In the alternate loading activity, the layout is set but `backImageView` is never looked up from `R.id.loading_back`. Any later code that sets the start image on it probably hits a null reference, so the image may never appear and the hand-off to `MainActivity` may not run. The fix is to look up the view right after `setContentView`. A test should set up that activity and check that the `loading_back` view has a background. It should then idle for 3000 ms and check two things: the next started activity is `MainActivity`, and the loading activity is finishing. This mirrors the existing test for the regular loading screen.

In `MainActivity`, the catch blocks of both data requests, at start and in the later path, call `UtilDialog.closeProgressDialog()` and `UtilToast.showCustom(...)` directly from the request's callback. That callback runs off the UI thread, so these dialog and toast calls happen on a worker thread. The code already has `handler` message 1, which closes the dialog and shows the toast on the main looper. So the catch blocks should send `handler.sendEmptyMessage(1)` instead of acting directly. `mHandler` message 1 still follows in both cases, and the failure now goes through `handler` before it. The same file has another off-thread problem: the location callback changes `provinceList` while the shown adapter holds that same list. I make a copy first so the adapter's list is never changed off the UI thread.

The main-screen test needs every request to fail without any real network setup. I point `http.proxyPort` at port 1, where nothing listens, and restore the old value in a `finally`. The first phase waits until the toast "获取数据失败" has been shown and `UtilDialog.pDialog` is null. After that I reset the toasts and disable location on the shadow `LocationManager`. Then I run `startLaterRun()` and wait for a non-progress alert dialog. I click its negative button and wait for the toast again. That covers the second request path.

One edge case is that a `ProgressDialog` is also an `AlertDialog`. The wait must therefore skip it and pick out the location prompt. Waiting with `Device.waitFor` rather than a fixed sleep keeps the test tolerant of thread timing.